The activity for viewing a finished ride order still wraps every findViewById call in an explicit cast: MapView, LoaderTextView, ImageView, TextView, RelativeLayout, LinearLayout. The compile target infers these types itself, so the casts are just noise. Lint and the IDE flag each one as redundant, and the warnings hide real problems. We want this screen to look up its views without casts, the same way the other activities in the app are being cleaned up. What each view does, which ones are hidden, and the order they are set up in must stay exactly as they are.

Right now onCreate sets the content view, looks up mapView and passes savedInstanceState to mapView.onCreate. It then looks up each remaining widget with a cast in front of findViewById. Some widgets are then adjusted: daohanganniu, dingdanjiage, mylocaltionbtn and bottom_bar are set to GONE because the trip is finished, and sijicaozuoanniu is given an empty text. After that, init() runs.

The casts date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast just repeats the field's declared type. That is why the IDE marks them all as redundant. The same cleanup is going on in other activities, including ChuxingJiedanActivity, BangdingshoujiActivity and the adapter in ChayueOrderListActivity, so this file should match them.

I'll simply drop each cast and keep the assignment. The alternative would be a view-binding setup. That would be a far bigger change and would touch the layout, and nothing here asks for it. Dropping a cast only works if each field is declared with the type the cast named. The field declarations sit higher in the class, so I need to check them. If one were declared as a plain View, removing the cast would still compile, but a later call such as setText would not. The compiler will catch any such mismatch. The custom LoaderTextView fields, xingming, kaishidizhi and jieshudizhi, get their type the same way. I'll leave every visibility change, the empty setText, the mapView.onCreate placement just after the lookup (its comment says why), and the init() call exactly where they are.

Behaviour does not change. The cast used to happen at the call site, and now the inferred generic return does the same conversion. A view with the wrong type still fails at runtime. The only difference is that the error is raised on the assignment instead of at an explicit cast. No new test is really needed. The proof is that the project compiles cleanly, and that opening a finished order still shows the map and the passenger and address fields, with the navigation, price, location and bottom-bar controls hidden.